In MyOrderInfoActivity, the loop that builds order items from the JSON "items" array uses a one-letter variable `o`. The name says nothing about what it holds, and `order` sits right beside it. The variable should get a descriptive name so the code is easier to read, and its behaviour must not change.

The loop reads `order.optJSONArray("items")` and takes each element with `list.optJSONObject(i)` into a variable called `o`. It then copies "name", "price", "unit" and "count" into an `OrderItem`; "count" goes into the quantity. The method also works on `order`, so a bare `o` next to it is easy to misread, and readers have to reason out which JSON object each `optString` call reads. I'm renaming it to `itemJson`. It is the raw JSON for an item, and this keeps it apart from the `OrderItem item` declared on the next line. Plain `item` is already taken there, and `orderItem` would blur the model object with its source JSON.

This is a local rename only. Every use of `o` in the loop body has to change with it, and nothing outside the loop is affected. The same `o` pattern appears in MyOrderActivity and UserShopActivity, and those get matching names (`order`, `shop`) so the style stays the same across the app. No test is needed for behaviour. The build and the existing order-detail screen should show the same items as before.